Someone else's bound Crazy Slots weapon can still be used by another player while the binder's timer is running, for example by sneak-using it. The binding lock should apply to every kind of use, with the "not bound" message shown, so a bound weapon really stays with its owner.

In the use handler, the binding check compares data.owner() against the player's UUID and returns a fail result when expirationTime() is positive. It only runs after the sneak branch and some of the form-specific branches, though. Those branches return early, for instance form 4 starting the rifle. So a sneaking player, or anyone holding a form that returns early, never reaches the check and uses another player's bound weapon freely. The fix is to run the same check as soon as data and timer are read, before player.method_5715() is tested. Adding owner checks inside each branch would duplicate code, and the next new branch would be missed again. The nil UUID and null owner still mean unbound, and the client-side actionbar message stays.

The test gives the held stack CrazySlotsData with form 1 and a random owner, and sets expiration to the world time plus 6000. It then sneaks, ticks, and uses the item. It asserts the exact actionbar text and that both client and server report FAIL.